Deals are being moved onto the single backend host, and the mark-viewed request tag now carries that host. The deal helper still matches the old host, so its loading flag never tracks the mark-viewed request. The flag should follow it again.

Today the deal helper's onRequestStarted, onRequestCompleted and onRequestFailed read task.getTag() and compare it to the mark-viewed address on the old host. Only that tag changes isLoading: true when the request starts, false when it completes or fails. Other parts of the app are also moving to the shared backend host, so this comparison probably stops matching. isLoading would then never change for mark-viewed. I'll point all three comparisons at the new host. I'll also read the tag through getRequestTag(), the accessor the reports screens use for some of their URL-style tags, so the string I compare is probably the one the request is keyed by.

The three callbacks must use the same accessor and the same string. Otherwise isLoading could be set and never cleared. The request side that builds the mark-viewed tag still needs a look, to confirm it produces exactly this string. A test should start, complete and fail a mark-viewed task and check isLoading each time. It should also check that any other tag leaves isLoading unchanged.